Native ads behave wrongly in two ways. An ad that has been shown stays in the cache as if it were unseen, so the feed never gets fresh ones. The first prefetch for a placement also ignores the placement's cache cap. Shown ads should be dropped and replaced, and prefetching should fill each placement's cache up to its cap and no further.

When an ad slot is shown, the manager links the MaxAd to its adRequestId and slotId, and nothing more. removeExpiredOrSeenAds only drops ads that have expired or whose impression is marked, so a shown ad probably sits in nativeAds until it expires and prefetch sees no room to top up. I'll call the existing markImpressionFired(adRequestId) at the end of that function, after the linking block, so every shown ad counts as seen. In prefetchNativeAds, calculateAdsNeeded reads the cap from the placement's entry. On a first request that entry probably doesn't exist yet, so the count is likely wrong.

Creating the loader up front with createNativeAdLoader fixes the count without duplicating the cap lookup. I still need to check that a second call for the same placement reuses the entry and doesn't reset it. The test should show several things. A cap of 2 holds across repeated prefetches that ask for 3. Cached ads belong to the right ad unit. A no-fill reports the placementId through failedToLoadCallback and leaves the cache untouched.